The error dialog for a failed person detail load sets its icon, title and button labels with bare numeric resource IDs. These are unreadable, and they silently break if the resource table is regenerated. The dialog should refer to its drawable and strings by their named R constants, like the other error dialogs.

PersonDetailErrorRunnable builds an AlertDialog with four hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165225 for the negative button. Nobody reading the code can tell what they point to. Because aapt assigns these values, they can drift from the actual resources whenever the resource set changes. The same literals, in decimal or hex form, probably appear in other error dialogs across the package, so I mean to map each one to a named R field once and use the same names everywhere. The names are dialog_alert_icon, dialog_title_tip, btn_try_again and btn_close.

This needs an import of cn.zhui.client3543567.R, because the class sits in the unnamed package. Behaviour should not change: the same listeners get attached, the error message still comes from this.error, and the try block stays as it is. I need to check that the named resources resolve to the intended values so the dialog's text and icon stay the same. A quick manual check that the dialog still shows "tip", "try again" and "close" covers it.